The click handler for chat attachment actions no longer compiles against the current chat modules. The file name helper it uses has moved to the chat utilities package. The playback listener and the upload manager have renamed their entry points. The view holder now exposes its context as a property rather than a method. Tapping the action icon should work as before: stop whichever other audio is playing and save its position, start the attachment download, and show the download progress with a close icon.

Today `ActionClickListener` does two things. First, when another message is playing, it passes that message's progress listener its stored progress via `onProgress` and stores its position in `PlaybackProgressStore`. Second, for a download it hands the chat id, message id, params, a resolved file name and the attachment size to `AttachmentUploadManager.getInstance().enqueue`. Then it switches the holder's views over. Each of these points now targets an API that has moved or been renamed elsewhere in the project. `FileNameResolver` lives under `app.chat.utils`, the listener method is `updateProgress`, the manager method is `startDownload`, and the holder offers `context` as a property. Each reference breaks the build.

I prefer to follow the renames at the call sites instead of adding compatibility shims to the other classes. The arguments and their order stay exactly the same. That includes the `true` flag to the listener, the `getLong(message2.id)` conversion, the non-null assertion on `attachment`, and the close drawable tinted with -1. Only the names change. A shim would leave two spellings of the same operation around. I should still check that `startDownload` really downloads, despite living on an upload manager, and that its parameter list matches what `enqueue` took.

Edge cases stay as they are. A message without an attachment still fails on `!!`. A missing listener for the playing id still skips the save. A test should pin down three things. Tapping a second audio message calls `updateProgress` on the first listener with its stored progress and `true`. A download tap calls `startDownload` with the resolved name and size. The holder ends with the download container and progress indicator visible and the play layout gone.